In the two menu click handlers of fullScreenPad, the string read from the tapped item's "itemTitle" sits in a variable called file2. The name suggests a file path, not a menu title, which confuses anyone who adds or changes menu entries. Rename it so the handlers plainly say they match on the item title. Menu behaviour must stay exactly the same.

Both handlers read menuList.get(position).get("itemTitle") into a local named file2. The first compares it against "第1步:采集音波" and "第2步:调整断点" to call mbobo.full_closefullScreen() or mbobo.readWave_adjustPoints(mLocalPath). The second, after hideMenu(), compares it against "下载", "本句存精华", "本句存微信" and "本句存微博". The value is only ever a title, and the comment in the first handler says items are matched by title text. The name file2 is unclear and probably left over from some file-handling code. I'll call it title in both places. Each handler declares its own local, so renaming one leaves the other untouched and nothing clashes.

This is a pure rename. The comparison strings, the bounds guard on position, the hideMenu() call and the branch bodies all stay as they are, so behaviour doesn't change. The one risk is missing a use further down an else-if chain that I'm not reading closely, which would fail to compile. I'll check each handler's whole chain, including the rest of the "本句存微博" branch and anything after it, for any remaining file2. No new test is needed, but a quick tap through each menu item should still trigger the same action.